Screen metrics are read through an oddly named second accessor on HipuApplication, getDisplayMetrics2(), all over the UI code. Callers such as the search hot-tag adapter should use one clearly named accessor, so there is a single obvious way to get display metrics.

In SearchHotTagAdapter, initMetrics clears rowList and pulls metrics from getDisplayMetrics2(). It then derives horizontalPadding, itemSpacing and tagPadding from scaledDensity. getView does the same lazily when displayMetrics is still null, except that it computes itemSpacing from 10 rather than 14. The same call appears in card views, adapters, dialogs and activities that read scaledDensity, density or widthPixels. Two similar names invite confusion about which one is correct.

I will point every caller at getDisplayMetrics() rather than keep getDisplayMetrics2 as an alias, because an alias keeps the confusing name alive. Before switching, I still need to check that getDisplayMetrics() returns equivalent values and never null. JokeCardView's comment relies on non-null, and widthPixels thresholds like 481 and 540 depend on the same numbers. Once no caller remains, the old accessor can probably go. A test should confirm the derived pixel sizes are unchanged for a fixed scaledDensity and density.